The Retrofit singleton helper is being renamed, with its accessor becoming a field. The 403 interceptor still refers to the old helper and its getRetrofit() method, so it will not compile. It needs to use the renamed client so that the dealer re-login on 403 keeps working.

Right now DealerError403Interceptor checks whether a response has code 403. If so, it takes ApiHelper.getInstance().getRetrofit(), builds an ApiService from it, and enqueues a login using SharedPreferencesHelper.getDealerAuth(). The 403 response still goes back to the caller and the request is not retried. The helper class is being replaced across the project by RetrofitClient, which exposes its Retrofit instance as a public retrofit field rather than through a getter. The loader and the token service are switching the same way. Once ApiHelper is gone, this interceptor breaks, so it has to move to the new class too.

The edit is the import plus the one expression: RetrofitClient.getInstance().retrofit.create(ApiService.class). I keep the behaviour exactly as it is: the async enqueue, no retry, and the same callback.

One edge case needs a look. Other callers check the retrofit field for null before calling create, but this path never did. If the field can be null at that point, it throws here, just as it would have before if getRetrofit() returned null.

A test should check that a 403 still triggers exactly one login call and that the original response comes back unchanged.